The UI toolkit has too many near-identical text item classes. The about screen uses one of them, and other screens use others for the same job: showing a block of text with margins and flags. Every screen should use a single text label type, so the text widgets behave and look the same everywhere and a text change only has to be made in one place. The about screen's displayed text and layout must stay exactly as they are now.

AboutForm builds its body from a centered image and then five TextBlock items: the version line, the developer credit, the rights notice, the customer service number and the website hint. Each is built with a string and the flag value 12884901888L, given a 6-pixel margin on every side, and added with addChild. The other screens are moving to TextLabel. HelpScreen drops HelpText, ProfileScreen drops ColorLabel, and PromoLoader drops TextItem. The new selectable items (MenuChoice, LinkButton, IconButton) extend TextLabel too. So TextBlock is a separate class doing the same job as TextLabel. Keeping it would leave the about screen as the one place that still depends on it.

The change is a straight type swap. Only the import and the five declarations and constructor calls change, and the strings, flags, margins and order stay the same. This relies on TextLabel having a (String, long) constructor, which MenuChoice and the other callers already use. I keep the long flag value as it is rather than moving to the new colour constructor, because the flag probably carries layout or wrapping behaviour that the colour form sets to 0. I also leave the "Unruk" typo in the website line alone so that this stays a pure refactor. Whether TextBlock can then be deleted depends on other callers, which I still need to check. A check should confirm that the about screen still lays out and wraps the five lines the same way as before.